The product detail page crashes when a response comes back with no data. This happens when the address list or logistics list arrives without a list, or when the product detail has no image data. These cases should be handled like empty ones. The stored address or logistics info should be cleared, and the video button should be hidden.

In AddressListCallback the empty check casts respMsg.data to a non-null List<AddressListBean> and calls isEmpty(). When the server answers with code 200 and null data, that cast throws, so the "address" info group is never cleared. LogisticsListCallback has the same pattern for "logistics". ProductDetailCallback forces imgsJson with !! before reading video, and its comment even says it throws otherwise. I want a missing value to mean the same as an empty one. So I cast to a nullable list and use isNullOrEmpty() in both list callbacks. In the detail callback I use a safe call on imgsJson, so a null imgsJson falls through to the no-video branch. I'm not adding separate early returns, because the existing branches already do the right thing once null counts as empty. I also update the class docs to say "empty or missing".

A test should open a product detail and check that both preference groups hold data. It should then feed both callbacks a 200 answer with null data and assert that the groups are empty. Finally it should set imgsJson to null, rerun the detail callback, and expect iv_video to go from VISIBLE to GONE.